Opening a video article on its own (for example "/cps/news/av/world-3") shows the text of the story but not the video itself. A reader who taps into a video story expects to watch it, so the single-item article screen should place the video in a player at the very top, above the headline, with the rest of the article following as usual. This needs a test so it stays that way.

The single-item article screen already lists the article's parts in the `articleItemList` RecyclerView, and one of its current tests covers the share menu. I have no check that a video article's media reaches the screen. To be sure the player is there and comes first, I want to assert that the view holder at adapter position 0 is a `MediaLayout` whose `mediaContainer` has exactly one child. Alongside that, the headline "Watch: storm surge floods the harbour" should still appear in the list's texts, which puts the player above it. I wait on the first condition because content loads from the local content server asynchronously.

The example content for world-3 was written for the video wall and has no body, while a real video page does. So the test needs a modified copy of the example that the server serves. `IndexActivityTest` already does this inline: it creates a temp directory, walks `stubs/contentserver/example` into it, stops `app.server` and starts a new `ContentServer` on the copy. Rather than duplicate that, I'll pull it into a shared test helper that returns the folder and switch the index test over to it, dropping its now-unused imports. The video test then rewrites world-3.json by inserting a `body` field after the first opening brace, which is the top-level object. It's crude, but it keeps the example file untouched for the video wall.

The production side probably needs the article screen, or its item mapping, to emit a media item first for video articles and to bind the player into `mediaContainer`. That still needs a look in the adapter code.